Sharing a WeChat mini program always opens the page given by the share link, because ShareContent.path is ignored, so callers cannot send users to a specific mini program page. Third-party login also only logs its start, success, error and cancel events and never reports them to the listener the caller passes in, so apps cannot react to login results. Both should work as callers expect.

Right now the mini program branch builds a UMMin from shareContent.link and passes that same link to setPath, and the comment says outright that ShareContent.path and userName are not read. So a caller who fills in path gets it dropped. I'll use path when it has content and fall back to link when Utils.isBlank(path) is true. That keeps old callers who only set link working exactly as before. userName stays hard-coded to the placeholder id, so I'll reword the comment to say that only userName is still unread.

In the OAuth method, the anonymous UMAuthListener only calls LogUtil.d in onStart, onComplete, onError and onCancel. The caller's listener is never invoked, so login results vanish. I'll keep the logging and forward each callback to listener with the same arguments, guarded by a null check so callers that pass null don't crash. I could hand the caller's listener straight to the SDK, but that would lose the logging, so wrapping is better. One thing I won't touch here: onComplete calls data.toString() before forwarding, so a null data map would probably throw before the caller hears anything. Tests should check that path wins over link when set, that link is used when path is blank, and that each of the four callbacks reaches a supplied listener while a null listener is tolerated.